App startup reaches into ARouter and clears its private init flag so that every new Application in a process, such as one per Robolectric test, re-initialises ARouter. Production startup should not alter the library's internal state for tests' sake. Startup should only register the generated route tables.

Right now registerRoutes first looks up ARouter's private static "hasInit" field by reflection and sets it to false. Only then does it call LogisticsCenter.register for the "arouterapi" and "app" modules. The reason given in the Javadoc is that ARouter inits once per process and keeps the first Application. That matters only when several Applications share a process, which in practice means Robolectric tests. So a real app launch pays for a test concern. Because the field lookup is the first statement in the same try block, a renamed or missing field in a future ARouter release would throw before any route table is registered. Depending on how the catch handles it, startup would probably lose routing silently.

I'm dropping the flag reset, its Field import and the sentences of the Javadoc that justify it. The route registration itself stays. What still needs a look is whether any tests depend on ARouter being re-initialised with each test's Application. If they do, that reset belongs in test setup rather than here. A test should confirm that routes from both modules resolve after the Application starts.